The record list screen and several related helpers call the utility library through cryptic class names such as k_2 and V_2, with single-letter methods like o, m, j and a. Nobody can tell at a glance which of these renames, lists, toasts or deletes. We want these calls to use the library's readable public utility classes and methods, with behaviour kept the same, so the code can be reviewed and maintained.

In RecordListActivity the rename listener calls k_2.o(file, fileName), and when that returns false it calls V_2.a with piano_file_name_exist_tip. initView fills the list from k_2.m(recordDir()), sorts it with LastModifiedComparator(0), and builds each bean from k_2.j(file.getPath()). From how they are used, o renames and reports success, m lists a directory's files, j gives the file name without its extension, and V_2.a shows a short toast from a string resource. So I'm mapping them to FileUtils.rename, FileUtils.listFilesInDir, FileUtils.getFileNameNoExtension and ToastUtils.showShort. I'm going with the public utilcode classes instead of keeping the opaque names or writing local wrappers, because those classes already exist in the same package and make the intent clear. The logic stays as it is: the toast shows only when the name has changed and the rename fails, and when it shows the method returns before setName.

The same names appear elsewhere, so the rename handler, the rename callback, the delete listener and the record-list loader all need the same mapping. k_2.h becomes getFileByPath, e becomes delete, a and b become copyDir and copyFile, and r.b becomes PathUtils.getInternalAppFilesPath. Other files probably still use them and need a search. A test should check that a clashing rename keeps the old name and shows the toast, and that the list shows extension-less names, sorted the same way as before.